Our custom chart classes (the score bar chart, its rank subclass, the salary line chart, the job pie chart and the employment fragments that drive them) reach into the charting library through short, opaque member names such as a(), b(), J, u and C. These need to line up with the library's descriptive API: init, calcMinMax, getHighlightByTouchPoint, highlightValues, highlightTouch, setExtraOffsets, and the renderer, axis and data fields. Until they do, the overrides and calls don't clearly hook into the library, and nobody can read or maintain this code. Chart behaviour must stay exactly as it is now.

Today ScoreChart overrides a() and b() and a(float, float), and assigns fields called J, r, n and C. It reads u, B, D, z, p and t. Going by the constructor arguments and how they are used, J is the data renderer and r is the x-axis renderer. n is the left y-axis renderer, u is the chart data, and p is the left-axis transformer. C and D are the x-chart min and max, B is the x delta, z is the "data not set" flag, and t is logging. None of this can be told from the names, and each override depends on the library calling a method with that exact name. I want every reference to use the library's descriptive names so the overrides bind to the real hooks.

I could add small adapter accessors in ScoreChart over the short names. That would leave the overrides themselves fragile, and the sibling classes would still need the same work. A straight rename is simpler. It covers a() to init(), b() to calcMinMax(), a(float, float) to getHighlightByTouchPoint(float, float), and the fields to mRenderer, mXAxisRenderer, mAxisRendererLeft, mXChartMin, mXChartMax, mDeltaX, mData, mDataNotSet, mLeftAxisTransformer and mLogEnabled. The logic stays exactly as it is. Every override keeps its @Override, so if a name is wrong the compiler tells me. Otherwise a method would silently stop overriding anything.

The behaviour I must keep: init() still installs ScoreBarRenderer, ScoreGroupedXAxisRenderer and a LabelledYAxisRenderer with the line colour, and sets the x-chart minimum to -0.5. calcMinMax() still adds 0.5 to the delta and multiplies it by the data set count. It then adds the largest entry count times the group space, and sets the max to the delta minus the min. The example in the comment ends at 13.5. The touch-highlight method still logs and returns null when there is no data. Otherwise it converts pixels through the left-axis transformer and returns null when x falls below the min or above the max. The casts in setAxisPoints and setDreamScore hold only while mAxisRendererLeft is the LabelledYAxisRenderer assigned in init, so that assignment must not move.

Several inline comments still mention the old letters, such as "cast n", "a(float, float)", "B is 4 after super.b()", "u.c()" and "p.b()". After the rename they will read oddly. I'm keeping this pass to the identifiers, but those comments probably need a follow-up to match the new names.

Other callers have to change with this. ScoreRankChart overrides the same a() and must become init(), installing RankBarRenderer and ScoreRankXAxisRenderer. SalaryLineChartView assigns r and J and calls b(...) for padding, which becomes setExtraOffsets. ZhiNengPieChart clears highlights through a((Highlight[]) null), which becomes highlightValues. Both MajorEmploymentFragment variants call a(new Highlight(...)) on the pie chart, which becomes highlightTouch. There may be more call sites in files I haven't opened yet, so a project-wide search for the old members is needed before building.

A test should pin down that after construction the score chart's renderer and axis renderers are the custom types, and that the rank subclass's override takes effect. It should check that calcMinMax gives the documented numbers for a known data set. Touching with no data, or at an x converted below -0.5 or above the computed max, should return null. A touch within the range should produce the same index as before. Finally, the pie-chart highlight from the fragments' left and right buttons should still move and wrap.